The connector fields on VpnManager have misleading names. serviceStopper holds the Trojan connector, vpnStateService the IKEv2 one, openVpnHelper and ciscoHelper the OpenVPN and Cisco ones, and connector the tunnel one. Anyone reading the permission-result handling or the disconnect paths has to look up which protocol each field means. Each field should be named after its protocol so those call sites read plainly.

HomeViewModel routes the VPN permission result by request code. 850 goes to connector, 1050 to serviceStopper, 450 to vpnStateService, 350 to openVpnHelper and 550 to ciscoHelper, and each gets connect(). The disconnect branch calls manager.connector.disconnect(), both in the stop-everything path and for protocol ordinals 4 through 6. Those names describe nothing. serviceStopper is really the TrojanConnector, and vpnStateService is the Ikev2Connector. The Cisco type is still VpnHelper, and that rename is happening in VpnManager and the DI component too. So the public field names are changing underneath this class, and every reference here has to follow or it won't compile.

I'm keeping this to a pure rename: tunnelConnector, trojanConnector, ikev2Connector, openVpnConnector, ciscoConnector. The request-code mapping and the switch on ordinals stay exactly as they are. I'm not adding accessor methods or restructuring the dispatch, because that would widen the change past naming. Other users of these fields probably exist, so a project-wide search for the old names is still needed. No new test is needed beyond a successful build. Any existing test should still show that each request code reaches the same protocol's connector as before.